The sprite and text rendering code in the word game canvas uses names that describe the wrong things. A flag called "flipped" actually swaps the X and Y axes. A bit called "animation" actually marks a nested sprite. A mask named for clip indices holds the transform bits. Two text tokens named for "transparency" really select a font and emit a raw glyph. A public field called `levelIndex` is really the switch for the bounds-measuring pass. These names make the drawing paths hard to read and easy to break. Every name should state what the value does, and runtime behaviour must stay exactly as it is.

The drawing code reads sensibly only if you ignore the names. In `drawAllParts`, the bit tested as `kImageFlipped` (4) does not mirror anything. When it is set, the stored X and Y offsets trade places, and the H and V flip bits then pick signs. The comment there already says so. The test against `kEntryIsAnimation` (0x10) decides whether to recurse into `drawAllParts` with `characterIndex` treated as a sprite id or to call `drawImageFrame` with it as a tile id. The comment calls that a nested sprite, not an animation. The mask `kImageClipIndexMask` (0xF) has nothing to do with clipping. It is the set of low transform bits XORed into the inherited flags.

`drawImageFrame` has the same kind of problem. Its last parameter is named `frameIndex`, but it receives those combined transform flags, and `flags & 7` selects the pre-transformed image variant. Inside it, the measuring pass is guarded by `levelIndex == LEVEL_DUNGEON_SELECTED`. The only writer I know of is `computeBounds`, which sets the field to 1 around a `drawAllParts` call and back to 0 afterwards, and the static initializer, which sets it to 0. It is a mode switch, so I will call it `measureMode` with a `MEASURE_BOUNDS` value. The `state[4]` test against `kColorHasNextTiles` (0x20000000) is the branch that draws from one embedded image through a clip rectangle. The loader checks the same bit as a bare literal, so naming it `kFlagEmbeddedImage` lets both places share one constant.

The text paths repeat the pattern. Token 1 is followed by a byte that selects the font, and 255 restores the saved font. Token 2 means the next byte is a raw glyph index. So `kTokenTransUse` and `kTokenTransHide` become `kTokenFont` and `kTokenGlyph` in the width, layout and draw loops alike. `kMenuPause` is simply the initial `screenId`, so `kScreenStart` fits it better.

I am keeping plain `static final int` constants rather than moving to enums or wrapper types. This is a small-device canvas that does bit arithmetic on packed values, and the point is clarity with identical bytecode-level behaviour. Every numeric value stays the same. I am also dropping the redundant hex comments and writing the flag values in hex where they are bitmasks.

The risky part is `measureMode`. It is a public static field, and several other files in the project declare or touch the same field. Every declaration, the reset in the static initializer, and the set/reset pair in `computeBounds` have to change together, or the build breaks. While I am in `computeBounds`, `drawTextOn`, `drawFormattedText` and `drawLevel`, their parameter names (m, n, levelWidth and so on) should also reflect what is passed through: sprite id, position, flags, anchor, and line range. I still need to search for any remaining use of the old names, including anything that reads the field reflectively, though that is unlikely. One existing edge case stays as it is: if the draw pass throws during measuring, the mode stays at 1. The `computeBounds` comment already notes that.

Since nothing should change at runtime, a test should check for equivalence. Bounds computed for a sprite with each combination of swap-axes, H-flip, V-flip and nested entries should match what they were before. If nothing is measured, min should stay above max because of the sentinels. The mode should be back to 0 after measuring. Text width and layout for strings containing font-select (including 255) and glyph tokens should be unchanged, and the embedded-image path should still draw through the clip and then restore it.